The drawer navigation test in MainScreenTest switches to the next screen as soon as the previous one's title appears, before that screen has finished loading. This does not match how a user moves through the app and can hide loading failures. The test should let each screen settle first. A leftover debug print of unrelated activity starts should also go.

Right now the loop opens each drawer item, waits up to 5000 ms for `screen(main)` to be an instance of the expected class, and checks `title(main)`. It then goes straight to the next item. A screen that shows a progress dialog, or loads asynchronously, is interrupted mid-load. Errors or dialogs left over from that load can then bleed into the next iteration, or never surface at all. I want each screen to be viewed for a moment and to finish loading. So after the title check I wait at least 800 ms, and up to 10000 ms, until `ShadowDialog.getLatestDialog()` is null or not showing. Using the dialog as the loading signal is a heuristic: it assumes loading is shown through a dialog. A screen that loads without one only gets the minimum delay.

Separately, the helper that scans started activities prints "DBG other start" for non-matching intents. That is leftover noise, so I drop it and keep the matching logic unchanged.